ViewModelFactory in the Wi-Fi dialog code checks its modelClass argument through a helper with an unreadable package and method name (oOOO0o0_2.OooOo0o). It should use the standard Kotlin null-check so the code reads clearly and matches the sibling classes being cleaned up alongside it.

Today create(Class) calls oOOO0o0_2.OooOo0o(cls, "modelClass") before the isAssignableFrom check against WifiViewModel. The name is unclear, but it takes the same arguments as a non-null parameter check. The related files are moving to Intrinsics.checkNotNullParameter with the same argument name, and RepositoryViewModelFactory does so in the same create method. I want this factory to match, and that also drops the import of the oddly named package. The factory already implements ViewModelProvider.Factory and overrides create, so the import and the call site are the only lines that change.

I keep the argument label "modelClass" so a failure message still names the parameter. I leave the rest of create alone: the supertype match, building a new WifiViewModel with its own WifiDataSource each call, and the behavior for unrelated classes. A test should confirm that a null class fails and names modelClass. It should also confirm that asking for WifiViewModel, or a supertype of it, returns a fresh instance each time.